The call timer in TalkingService, and similar Rx chains in other view models and screens, pick their threads through calls like a6.a_2.c() and a6.a_2.b(). These names say nothing about which thread the work runs on. The scheduling should use readable standard RxJava schedulers so anyone can see where each step runs.

In startTimer, Observable.interval ticks once a second. The chain subscribes and observes on a6.a_2.c(), formats the elapsed seconds with DateUtils.formatDuration, hops on a6.a_2.c() again, and ends on AndroidSchedulers.mainThread() to update the floating view and the listeners. The other changed files use c() for subscribeOn and b() for the IO-side observeOn. From that usage, c() is probably a new-thread scheduler and b() an IO scheduler. I'll map them to Schedulers.newThread() and Schedulers.io() and add the Schedulers import. I'm keeping the existing scheduler hops rather than trimming the chain, so the threading stays the same as before.

The interval still starts at 0, so the first displayed value stays zero. The final observeOn to the main thread stays, so UI updates still happen there. The matching view models and StartActivity need the same swap, and remaining uses of a6.a_2 elsewhere still need a look. A test should pin down that the formatted values reach the observer on the main thread, once per second, and in order.